Size rows in the sizes list sometimes show a size name or price that belongs to a different item. It happens when a row is scrolled away and reused for an entry that has no name or no price. A size name hidden for one entry can also stay hidden for the next. Each row should show only its own entry's data, so customers never see the wrong size or price.

In onBindViewHolder of Sizes_Adapter, text and typeface are set only when both getSub_category_size_name() and getSub_category_size_price() are non-null. Otherwise the block leaves both views untouched, so a recycled holder keeps the previous item's text. Inside the block, an empty name sets size to GONE, but nothing ever makes it VISIBLE again. A holder that once hid its size view keeps it hidden for every later item. The root cause is the same in both cases: bind only writes state on some paths, and reuse exposes whatever was left behind. The same pattern appears in the sibling adapters, which are getting matching fixes.

I want every path through bind to set the state it cares about. I'll add an else that clears size and price text, and set size to VISIBLE when a name is set. I'm not rewriting the whole block around a single reset at the top. Explicit branches keep the existing structure and the comment accurate. The price branch probably needs the same visibility check. A test should bind one holder to a complete item and then to a bare one, and assert that the text is empty. It should also check that visibility comes back after a hidden state.